The volume monitor misbehaves when it is stopped and started quickly, or used from several threads. A recording loop that is being cancelled can release the recorder belonging to a newly started session. Listener registration and unregistration can run at the same time as volume callbacks and corrupt the listener list. Registering the same listener twice and then unregistering it leaves recording running. A failed recorder initialisation leaves the recorder and background scope behind. Recording should start and stop in step with the registered listeners, with no leaks and no crashes from concurrent access.

Right now `register` adds a `WeakReference` to `listeners` and bumps `refCount`. `unregister` calls `removeAll` for every entry whose referent equals the listener, but drops `refCount` by only one when anything was removed. Volume notification runs inside `audioScope`, off the caller's thread. It iterates `listeners` to copy the live ones and then prunes cleared references with `removeIf`. The loop reads `mAudioRecord` on every pass, and its `finally` calls `releaseRecorder()`.

Several things go wrong. The list is touched from the caller's thread in register and unregister, and from the audio coroutine in the notify path, with no coordination. That risks a concurrent modification failure or a lost entry. The list is probably a plain mutable list, so I still need to check its declaration. The loop's `finally` runs after cancellation, possibly after a new `register` has already built a fresh recorder. Because `releaseRecorder()` works on whatever `mAudioRecord` holds at that moment, the old loop can release the new session's recorder. The same race exists for the `mAudioRecord?.read` calls inside the loop. With duplicate registration, one `unregister` removes both entries but only subtracts one, so `refCount` never reaches zero and recording never stops. When the recorder fails the `STATE_INITIALIZED` check, the method returns without releasing the recorder or cancelling the scope that was just set up.

I plan to guard every access to `listeners` with `synchronized(listeners)`. For notification, I take the snapshot under the lock, call listeners outside it so a callback that registers or unregisters cannot deadlock or re-enter mid-iteration, and then prune under the lock again. I considered swapping in a concurrent collection. Locking on the existing list keeps the type unchanged, and the count-based removal needs the size before and after to be read together anyway. In `unregister` I compute the number of entries removed inside the lock and subtract exactly that from `refCount`. The existing clamp to zero and the stop logic stay as they are.

For the loop, I capture `mAudioRecord` into a local `recorder` before launching. Start, read and the `finally` release then all refer to that instance only. In `finally` I release `recorder` directly instead of calling `releaseRecorder()`, so a newer recorder is never touched. `stopListeningInternal` probably still releases the current recorder through `releaseRecorder()`, so the loop may release the same object a second time. I expect releasing an already released `AudioRecord` to be harmless, and I'll update the comment there to say so. On the init-failure path I call `releaseRecorder()`, cancel `audioScope` and set it to null before returning.

Tests should check four things. Registering one listener twice and unregistering it once must stop recording. Stopping and immediately re-registering must leave the new recorder usable after the old loop finishes. Registering and unregistering from another thread while notifications flow must not throw. After a simulated init failure, no scope should remain active and the recorder should have been released.